The document result screen no longer lines up with the refactored camera and main view model layers. Its base fragment is now internal and has renamed members, and the shared view models expose different names for session state, liveness triggers, result data and back handling. The screen needs to work against these current APIs again. The retake and next buttons should fade in and be visible rather than staying faded out. The next button should submit with analysis only when the flow is no longer pending. Zoom-liveness upload observation should key off the current document.

Right now CyraDexResultFragment2 is written against names that its collaborators no longer offer. It reads and writes the captured bitmap, uri and flip flag through cyraDexState. It reports progress with cameraSessionViewModel.isProcessing() and observes document state through getViewModelState(). It drives the liveness trigger through documentSession.resultsTrigger and gates upload observation on sessionToken. It also overrides backPressedCallback(). The base CyraDexResultFragment is now internal open, and it calls its fields documentResultView and blurResultDialogController. A public subclass of an internal class would expose its supertype, so this class has to become internal too.

My plan is to move every call site to the current names and not add compatibility shims. Shims would keep two vocabularies alive in a layer that is clearly being renamed throughout. For state, the image, uri and flip flag now go through baseCameraResultViewModel. The three idle transitions after a preview is shown call cameraCroppingViewModel.showIdleState(). Document state is observed via getCroppingResultLiveData(). The liveness trigger becomes identificationRegistrator.getResultLiveData(), and the step model comes from instructionsData(). Properties that used to be getters, such as rectangleCoordinates and its edges, shouldShowUploadButton and documentImage, are read as properties. I import CurrentStepUIViewModel under the old alias so the handler signatures stay readable. FaceCameraSessionFragment2 uses the same alias, so this keeps them consistent. Retake paths call retakeAfterError(), the back callback override becomes getOnBackPressedCallback(), and the observer helpers take their current names, observeButtonsState and observeLoadingRequests.

Some points are behavioral, not just renames. The buttons were faded out on view creation, so the retake and next actions start invisible. I want them to fade in. The next button used to check enableSubmission() == true. It now checks isProcessingPending() == false. A null flowState still falls through to SkipAnalysisEnum.NotUsing, because the safe call yields null and that is not equal to false. The flip flag is now filled from result.isImageUploaded. That flag also decides whether the ratio-sized preview is used, so it probably deserves a second look to confirm it means what isFlipped used to mean. In the back handler, CloseSDK goes through gallazaMainViewModel.closeSdk() and no longer casts the activity. Provider selection uses providerSelectionScreenEvent(), and the fallback calls onCloseRequested() directly. The log line now uses currentStep.name.

For liveness, both the skip-analysis retake and the setup gate now take the document class from currentDocumentStore.getDocumentClass() and pass it to isZoomLivenessDocument. Upload observation still requires a non-null document and a non-null flowState. observeUploadState keeps its non-null assertion on identificationRegistrator, and its comment needs to reflect the new preconditions. It still resets the trigger to StartDetection before observing, so a stale StopDetection is not replayed as a new loading dialog.

Other places have to agree. The base fragment and the other camera fragments are being moved onto the same names. Any code still reading cyraDexState, sessionToken or resultsTrigger will fail to compile and needs the same treatment. BlurResultDialogController now takes observeState instead of setRetakeAction, and I should check that it keeps the same argument order: the skip callback first, then the retake lambda.

A test should pin down several things. The next button should submit NotSkip only when flowState exists and is not pending, and NotUsing otherwise, including when flowState is null. Image results should clear the uri and PDF results should clear the bitmap. Upload observation should start only for zoom-liveness documents. Both retake paths should reach retakeAfterError. Finally, after view creation the action buttons should end up visible.